In the access-first password registration flow, the local names for the Firebase token and the device manufacturer are misleading. `instanceId` holds a push token and `serial` holds a manufacturer string, not a serial number. Rename them so the code reads as what it sends.

In `AccessFirstPresenter.enter`, `instanceId` is assigned `FirebaseInstanceId.getInstance().token`, which is a push token rather than an instance id. `serial` is assigned `Build.MANUFACTURER`, which is the device maker rather than a serial number. Both are passed straight to `mLoginService.registerPasswordCandidade`. The names suggest the service receives a device serial, which is probably not what the backend expects, and that invites confusion. I'm renaming them `token` and `device` to match their contents. I'm not changing their types, the nullable token, the empty-password check, or the call order.

This is a naming cleanup only. The same tidy-up applies to the `AccessContract.Presenter.enter` parameter, where `mCPF` becomes `cpf`, because the `m` prefix marks members, not parameters. Renaming an interface parameter in Kotlin affects named-argument callers, so any call sites or implementations using `mCPF =` still need a look. Behaviour stays the same, so existing presenter tests should pass unchanged. A useful test checks that the token and manufacturer values reach `registerPasswordCandidade` in the same positions.